The VPN repository's connection state and helpers carry misleading names. The connect extension is capitalised like a class. Flags called isStopRequested, isPaused and isBinding actually track connecting, disconnecting and connected. The suspend helper that waits for the service to start is named as if it refreshes servers. Please rename these so the code reads as it behaves, with no change in behaviour.

Today ConnectCoroutine guards re-entry with isStopRequested.compareAndSet(false, true), so a second connect returns at once. On success it clears that flag and sets isBinding. disconnectVpn uses isPaused the same way as its own guard. The running-state listener clears isBinding when the service stops or fails. changeServerAction and changeVpsAction read all three to decide whether to abort a pending connect, wait for a disconnect, or restart a live connection. So the names are wrong: isStopRequested means "connecting", isPaused means "disconnecting", and isBinding means "connected". RefreshServersSuspend is what connect awaits to learn whether the service started. I'll rename these to isConnecting, isDisconnecting, isConnected and AwaitStartedSuspend, and lower-case the extension to connectCoroutine. In the repository I'll also take proxies to serverListeners and scope to serviceDispatcher, since they hold listeners and a single-thread dispatcher.

This is purely a rename, so I won't reorder or merge the flags into a state enum, even though the code suggests one. That would change how the compareAndSet guards interact and deserves its own review. Everything that touches the old names has to change together: VpnClientImpl's import and call (plus addProxy, probably becoming addServerListener), both change actions, disconnectVpn, the listener, and the tests that call the connect function. The existing VpnRepositoryTest cases for connect, permission failure and server change should pass unchanged apart from the call-site name. That confirms the behaviour stays the same.